When a 7z picture pack is corrupted partway through an entry, extraction fails with an IOException. The archive opened from the cached temp copy stays open when that happens, so a file handle leaks every time a broken pack is opened. The archive should be closed whether extraction succeeds or fails.

Today SevenZipUnzipper opens the SevenZFile and walks its entries. It copies each wanted entry into imageRootDirectory through an 8192-byte buffer and remembers the object.data file. It calls sevenZFile.close() only after the loop ends. If nextEntry or read throws because a pack is damaged mid-entry, the close is skipped and the handle on the temp copy in the cache directory stays open. I will wrap the entry loop in try/finally and close the archive in the finally block. I keep the existing control flow rather than restructuring around a use block, which keeps the change small. The cacheFile.delete() after the loop still only runs on the normal path, so cleanup of the temp file on failure probably still needs a look.

The test should pin down the failure case. I pack a 100,000-byte object.data into a 7z, flip one byte a third of the way into the archive, and assert that extractObjectData throws an IOException. Then I check /proc/self/fd to confirm that no open descriptor points at tempSevenZ.7z any more.